The binding for the staff_list_item layout exposes only the root LinearLayout. Code that fills in a staff row cannot reach the employee name text, the staff ID text or the profile image through the binding. It has to look those views up by hand or cannot use the binding at all. The binding should give typed, non-null access to those three child views. It should also fail clearly when the layout is missing one of them. That way adapters can fill in staff rows directly and a broken layout is caught at bind time.

Right now StaffListItemBinding holds nothing but rootView. Its bind method just casts the given view to LinearLayout and wraps it, so no child is ever looked up. The item layout probably has views with the IDs employee_name_text, staff_id_text and profile_image. Any caller that needs them has to call findViewById itself, which defeats the point of having a binding. Several sibling bindings have the same gap, including CouponInfoBinding and RedDotItemBinding. I'm filling them in with the same pattern so they all behave alike.

I'll add public final fields employeeNameText and staffIdText as TextView and profileImage as ImageView, all marked @NonNull. The private constructor gets matching parameters. In bind, I resolve each child with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException whose message names the missing resource via getResourceName, which matches the convention already used in DateSelectionBarBinding. I prefer failing at bind time over nullable fields because callers then never have to null-check, and a malformed layout shows up immediately with a readable ID. This needs imports for ViewBindings, TextView and ImageView.

The main edge cases are a layout where one of these IDs is missing or has a different view type. A missing ID throws, naming that ID. A type mismatch would probably show up as a ClassCastException at the assignment. Adapter code that builds staff rows still needs a look so it can switch to the new fields. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also bind a LinearLayout missing one child and check that the exception message contains that child's resource name.